The results screen should start the looping background music again a few seconds after it appears, and keep it playing for as long as the player stays there. The flow tests should pin this down. The test class comments should stop citing issue and job numbers that mean nothing to a reader.

In GameFlowTest, the path that goes from the mode menu, taps PLAY, runs out the game with out(screen, 0), and then taps REPLAY currently checks only that the same screen comes back with state2 reset to 0. Nothing checks what Assets.backgroundMusic does while the results are on screen. A regression there, such as music never resuming or stopping again after a while, would pass unnoticed. The sibling classes GameJobsTest, NewsUpdateTest and NoAdsTest, along with this one, open with comments like "Issue 3, items 5 to 8" or "Job 14". Those references point to nothing a reader can look up, so I'm reducing each comment to its plain description.

The test has to check three moments. Right when the results appear, the music is not playing. After device.waitSeconds(3) it is playing. After a further 27 seconds, about half a minute in total, it is still playing, which catches a one-shot or timed stop. I put these checks before REPLAY so that leaving the screen can't hide the result. Whether the game code itself needs changes to meet this still needs a look.